The helpers for export file paths, error dialogs and stack-trace strings now live in a renamed utility class. DatabaseExportTask still calls them through the old MeetingUtils name, so it falls out of step with the other tasks and will probably not compile. Its database export should keep working exactly as before.

DatabaseExportTask copies the app's "data" database into a file whose path comes from MeetingUtils.getExportFilePath with the "MtgMinDB_" prefix and ".db" extension. On failure it shows a "Database Export failed..." toast and an error dialog built from MeetingUtils.getStackTraceString. The helpers are being regrouped under UiUtil, and ProExportTask, ContactsExportTask, MeetingListExportTask and the import tasks are switching their calls to it. I only need to point this file's three calls at UiUtil and pass the same arguments.

I am not keeping MeetingUtils as a forwarding shim. Two names for the same helpers would just spread the confusion the rename is meant to end. I still need to check that UiUtil.getExportFilePath takes the same four arguments and builds the same kind of path, so that exported file names don't change. A test should export once and confirm the file name still starts with "MtgMinDB_" and ends in ".db", and that a forced failure still brings up the error dialog.